StopAction and its subclasses are hard to read. Constructor parameters carry generic names like str, d and num, so the signatures do not say what each argument means. Each subclass also stores its task id in a numbered field: taskId2 through taskId8, skipping taskId1. Because of this the same concept looks different in every class, and reviewing equals, hashCode and toString takes extra effort. The parameters and fields should carry names that match their meaning, consistently across all the action types. No behaviour should change: same construction, same null checks, same getters and same equality.

Right now the base StopAction holds a private final taskId that its private constructor sets from a parameter called str. Each subclass passes that value to super(str, null) through the synthetic constructor that takes a DefaultConstructorMarker. Each subclass then keeps its own private copy under a numbered name: taskId2 in EndBreakAction, taskId4 in NoShowActionStart, taskId3 in NoShowActionEnd, taskId5 in PickupDropOffActionEnd, taskId6 in PickupDropOffActionStart, taskId7 in StartBreakAction, taskId8 in UndoAction. Each overridden getTaskId returns that numbered copy. The other constructor arguments are also opaque. EndBreakAction takes Double d for durationLeftSec, and PickupDropOffActionStart takes Integer num for chosenPaymentMethodId.

The numbering has no meaning. It only exists because every class needed a field distinct from the base class's private one, and it makes each class look as if it holds something different. The generic parameter names hide the signature. A reader has to scan the assignments to learn that d becomes durationLeftSec or that str is the task id. The Intrinsics.checkNotNullParameter calls already use the string "taskId", which shows what the parameter is meant to be called.

I will rename, not restructure. Every subclass will name its field taskId and every constructor parameter will take the name of the field it fills. Since StopAction.taskId is private, a subclass field with the same name only hides it; there is no clash. The code suggests a larger cleanup: drop the duplicated per-subclass field and have getTaskId use the base value, since both always hold the same string. That would change the class layout. It might also affect anything that serializes or reflects over fields, which I would need to check first. So I am keeping the duplication and fixing only the names. Inside each constructor, the assignment has to read this.taskId = taskId, with the explicit this, so the parameter, which shadows the field, is not assigned to itself by accident. The same applies to durationLeftSec and chosenPaymentMethodId.

Behaviour has to stay the same. The order of the null checks on taskId, stopId, source and identifierType does not change, and they still run right after the super call, before any field is set. The message strings passed to checkNotNullParameter stay exactly as they are. noShowDetails and durationLeftSec stay nullable and are stored as passed. Renaming private fields should not affect callers, but equals, hashCode and toString in these classes probably refer to the numbered fields. Any of those bodies outside the regions I edit need a look so they compile against the new names. A toString that prints a field label might also need checking, though its output text should stay as it is.

The same rename pass runs over sibling classes: StopTimerData, ArrivalEvent, StopLabel and ImHereState. There, locals like str, z and obj inside hashCode and toString get names that match the field they hold. Those are purely local changes, and the hash arithmetic and the appended text stay identical.

A test should build each action type and check that getTaskId returns the passed id. It should also check that a null taskId, stopId, source or identifierType still throws with the same parameter name. EndBreakAction and PickupDropOffActionStart should still return the durationLeftSec and chosenPaymentMethodId they were given, including null. Finally, equals and hashCode on two instances built from the same arguments should still match, which confirms that no comparison lost track of a renamed field.